In HotelConsumerModifyFragment, the listeners for saving the passenger list spell out the fully qualified rx.functions.Action1 type at every use. That makes those declarations long and harder to read than the rest of the file. The file should refer to the type by its short name, with no change in behaviour.

The save path builds a savePassengerListRequest, then declares two anonymous listeners: one for SavePassengerListResponse on success and one for Throwable on error. Both the variable type and the anonymous class name are written as rx.functions.Action1 in full, so each declaration repeats the package twice. Nothing works wrongly; it is only noisy. The clean fix is a single import of rx.functions.Action1, placed after the java.util.ArrayList import, and then the short name Action1 in both declarations.

I have to make sure no other Action1 is imported or used in this file, because that would cause a clash. That is probably why the names were qualified to begin with, so I will check the imports before I switch. The call bodies and the generic arguments stay the same. A test adds nothing here. Compiling the file and running the existing save flow confirms that behaviour has not changed.